The server and client connection threads pass raw numbers such as 1, 4, 6 and 8 as handler message codes. Each one repeats a value that the base thread class already names. If a code changes, these callers silently drift and packets or callbacks get routed wrongly. The subclasses should refer to the shared named codes instead.

BtConnectionThread defines the event codes its EventHandler dispatches on: EVENT_RECEIVE_PACKET_SUCCEED, EVENT_TASK_RESULT, EVENT_ON_RECEIVE_PACKET and the package-visible MSG_BLUETOOTH_DEVICE_FOUND. The first three are private, so BtConnectionServerThread and BtClientConnectionThread cannot see them. Instead they hard-code 8, 1, 6 and 4, and the server thread attaches comments like "Message 8" to explain them. That duplication is the underlying problem.

I am dropping private from those three constants so they become package-private, the same visibility as MSG_BLUETOOTH_DEVICE_FOUND. Both subclasses probably live in the same package, since they already rely on that constant. I prefer this to making them protected or public because it widens access as little as needed. It also keeps one source of truth, which is better than copying the constants into each subclass. EVENT_RECEIVE_PACKET_FAILED stays private because the subclasses don't use it.

Then I replace every literal code in both subclasses with its constant. Behaviour stays identical because the values are unchanged. A test could check that each subclass's messages reach the matching handler branch.